Several fragments, EditPlayScriptFragment among them, each carry an identical copy of a loading-dialog field with its showLoading and dismissLoading overrides. Loading behaviour should come from one shared place, so every screen acts the same and a fix lands once rather than in each copy.

Today EditPlayScriptFragment holds its own LoadingDialog field. It overrides showLoading to create the dialog lazily from requireContext() and show it, and dismissLoading to dismiss it if it exists. MineFragment and PlayScriptFragment have the same code word for word. I am moving that field and both methods into BaseFragment, which every one of these screens already extends. Each fragment then drops its copy and the LoadingDialog import. The @Override annotations in the fragments were probably satisfying the view contract interfaces, such as InputView. Once the fragment's own methods are gone, the BaseFragment public methods implement those interface methods through inheritance.

The behaviour has to stay the same: the dialog is still created lazily, reused between calls, and dismiss is still a no-op before any show. I still need to check that InputView, PlayView and FragmentView declare exactly these signatures so compilation works. A test should confirm that showLoading followed by dismissLoading works in EditPlayScriptFragment, and that calling dismissLoading before showLoading does nothing.